The create-event screen's binding class is out of step with the rest of the binding layer. It imports the click listener from a package that the other bindings are moving away from. It implements the callback under the old method name. It also types the included toolbar as a binding class that the sibling screens no longer use. While these disagree, the screen will not compile against the shared click-listener callback and the included toolbar binding. The binding needs to line up with the same listener package, callback method name and toolbar binding type that the other screen bindings use, so the project builds as a whole.

Right now this binding imports ClickActionListener from app.ui.callback. It implements the callback through a method called handleClick(int, View). It treats the include at bindings[14] as a ToolbarBinding, and that type shows up in three places: the super constructor call, the parameter of onChangeToolbarState, and the cast in the case 9 branch of onFieldChange. The neighbouring bindings (CreateEventBinding2, HomeScreenBinding, DetailScreenBinding) are all moving to callback.ClickActionListener, and CreateEventBinding2 also renames the callback to onClick. So the interface this class implements will expect onClick. handleClick would then stop being an override, and its @Override would fail the build.

The fix is mechanical. I will point the import at callback.ClickActionListener and rename handleClick to onClick while keeping the switch on `which` unchanged. I will also update the comment next to the listener construction that names the method, so it says onClick. The ids 1, 2 and 3 stay as they are, so which click goes to which view does not change. The toolbar include becomes AppBarBinding, and that type has to be used in all three places together. If the constructor argument, the handler parameter and the cast disagree, the code either fails to compile or throws at runtime when the include changes. Adding an adapter that keeps the old names alongside the new ones would leave two parallel APIs, so a straight rename is cleaner.

Edge cases are limited. The cast in onFieldChange for local field 9 has to match whatever object is actually registered in that slot, so I want to check the base class constructor's parameter type for bindings[14]. The field declaration probably lives in CreateEventFragmentBindingBase and needs the same type. Any other classes that still call handleClick or import the old package need a look too.

For testing, a compile of the whole module is the main guard. Beyond that, clicking the views wired to listener ids 1 to 3 should still reach the same cases. A change in the toolbar include should still go through onFieldChange with local field 9 and reach onChangeToolbarState without a ClassCastException.